In the builder's _build() method of EasyDiscoveryBitmapConfig, the local variable has the same name as its class. This makes it hard to tell whether a call like setBitmap targets an instance or a static member. The local should follow normal lowerCamelCase naming so the method reads clearly. Behaviour must not change.

Right now _build() creates a new EasyDiscoveryBitmapConfig, stores it in a local that is also spelled EasyDiscoveryBitmapConfig, calls setBitmap(bitmap) on it, and returns it. Java accepts this, because the local shadows the type name inside the method body. Anyone reading it, though, has to stop and work out that setBitmap is an instance call and not a static one, and it breaks ordinary naming conventions. I'll rename the local to easyDiscoveryBitmapConfig. That keeps the familiar lower-camel-case-of-the-type pattern, so I don't need a new descriptive name here.

The sibling builder in EasyDiscoverySmartAdConfig has the same pattern, so I'm fixing it the same way. A few other vague locals nearby (obj, o, `object`, l) are getting meaningful names as part of the same cleanup. Nothing changes in semantics or public API, and the variable is only used inside this method. A test only needs to confirm that _build() still returns a config carrying the bitmap that was set.